Code that calls the shared navigation and check helpers imports AppUtils and ClickUtils from many different packages depending on the file. The confirm-order screen is one such caller. Every caller should use the single consolidated AppUtils and the single ClickUtils, with their current method names. That way navigation and payment launching live in one place, and callers stop drifting apart.

In the confirm-order activity, AppUtils is imported from base.app.navigation.router and ClickUtils from com.foundation.util.check. Other callers pull the same-named helpers from yet other packages. The project is moving all of them onto app.utils.AppUtils and lib.ui.common.view.ClickUtils. In that consolidated helper, the payment launcher is named pay rather than startPay. This matches the renames elsewhere, such as openPage becoming openMain and validateInput becoming checkFormat. So this file needs its two imports switched and both startPay calls renamed to pay.

I keep the argument lists identical: the activity, -1, orderParam, the raw totalPrice string, and ProductType.LEYOGO. The branch logic stays untouched. A non-numeric total still goes straight to payment, and a numeric nonzero total still reaches the final call. I am assuming ClickUtils.isNumeric exists in the new package with the same behaviour, and that pay takes the same parameter types as startPay. Both assumptions still need a look. A test should confirm that both paths still open the payment page with the unchanged total string and product type.